The video trim player listener still wires its control and finish buttons through the old top-level helpers, onClick(view) { … } and onThrottledClick(view) { … }. The rest of the app is moving to the receiver-style view extensions. This file should use the same style, so there is one consistent click-binding API and the old helpers can go.

When the player becomes ready, PlayerEventListener sets up the frame recycler, loads frames and sets the play icon. It then binds the control ImageView to presenter.play(). It binds the finish TextView to presenter.setControlsEnabled, passing shouldCompress and whether watermarkFilePath is non-empty. Both bindings pass the view as the first argument to free functions. The utilities library now exposes onClick and onThrottledClick as extensions on the view, and sibling activities are switching to view.onClick { }. So this listener should call them on the found views too.

The lambdas and the throttled versus plain choice stay exactly as they are. Only the call form changes. The finish button must keep the throttled variant, so a double tap does not hit setControlsEnabled twice. The imports probably need a look so they point at the extension functions. A test should check that tapping the control starts playback and that rapid finish taps trigger only one call.